The control panel decides whether the performance features and the clock controls are enabled by reading the wrong server flags. The feature-flags response has no way to expose the CPU clock, GPU clock, pre-transform, texture filter and multi-sampling flags, so the control panel cannot gate on the flags that actually belong to these features.

Today `ControlPanelSuspendLambda` computes `anyFeatureEnabled` from `siopMode`, `allowMoreHeat`, `resolution`, `dfs` and `gfi`, and `clockFeatureEnabled` from `siopMode` and `allowMoreHeat`. Its own comment admits this is a reading: it treats those five public flags as the five features and that pair as the clocks. The payload carries `cpu_clock`, `gpu_clock`, `pre_transform`, `texture_filter` and `multi_sampling`, but `FeatureFlagsResponse` has no fields for them, so they are dropped. I'll add five `@SerializedName` properties of type `FlagOfFeatureResponse`. They stay public because the caller reads them, unlike the private `resumeBoost`. Each defaults to `FlagOfFeatureResponse()`, so a missing key should probably fall back to that default rather than null.

Then I'll point both booleans at the new fields and drop the guessing comment. I'll leave the old flags alone, since other code probably still reads them. A test should parse a payload with each key on or off and check both booleans. It should also check that missing keys leave each field at the default.